The phone-contacts model still extends the old local index base class, but the contact list is moving to the com.mcxtzhang indexlib IndexBar library. The contact class needs to fit that library's bean contract so contacts sort, index by pinyin and show their section headers correctly.

ContactInfo currently extends IndexBean from the local index package. It overrides getSuspensionText, which hands the contact to suspension.SuspensionTextHelper.getText to work out the floating header text. To use the IndexBar library, the bean has to extend its BaseIndexPinyinBean, and that type's suspension hook is named getSuspensionTag, not getSuspensionText. I could wrap or adapt the old IndexBean instead. But the library's widgets and helpers probably expect their own base type, so switching the superclass is simpler than keeping two index models side by side.

The @Expose fields such as name stay as they are, so Gson output should not change. The helper is probably being renamed to textOf in the suspension package. Because no other code file changes alongside this one, I still need to check that textOf exists there and takes a ContactInfo. The new base class probably also needs the text to build pinyin from. Whether ContactInfo already supplies that still needs a look, since the compiler will complain if it is abstract and missing. A test should check that a contact's suspension tag matches the expected initial letter, and what happens with an empty or non-letter name.